The view-model base class has an opaque name, `to6`, that tells readers nothing. Both the classes that extend it and the reflective instance factory in `AbstractEncoder` refer to it by that name. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must stay the same.

`AbstractEncoder.createInstance(Class)` finds a constructor on the given class. If that constructor is public, it calls `newInstance(null)` and casts the result to `to6`. `InstantiationException` and similar failures go to `ReflectionErrors.throwRuntimeWithCause`. `DictionaryViewModel` and probably other view models extend `to6` directly. Nothing is broken at runtime. The problem is only that the name carries no meaning. I'm renaming the base type to `BaseViewModel2` rather than adding an alias or a wrapper subclass, because a second type would leave two names for the same thing and make the casts ambiguous.

`createInstance` is a purely mechanical update: the return type and the cast change, while constructor lookup and error handling stay as they are. Every subclass's `extends` clause has to move too, and so does every import or call site that still says `to6`. I still need to search the project for any remaining references. A test should confirm that `createInstance` still returns a usable instance for a view model with a public constructor and still reports the same error for one that cannot be instantiated.